Today a returning user who opens the app goes straight to the main hub and never learns that the Terms of Service or the Privacy Policy have changed since they last agreed. Later launches should bring up a legal updates screen over the hub that asks the user to review and accept the changed documents. When nothing is new, that screen should go away without showing anything. First launches already collect consent during onboarding.

LaunchActivity is the launcher. It asks AppStartup.needsOnboarding() whether this is the first launch. If so it starts OnBoardingActivity, otherwise NavigationActivity, and then finishes so that back does not return to it. On a later launch nothing checks whether the legal documents changed, so a user with outdated consent lands in the hub. My plan is to keep that routing as it is and, when onboarding is not needed, also start LegalUpdatesActivity right after the hub so it sits on top. The screen decides for itself whether anything is due and closes on its own when nothing is. That keeps the launcher free of the legal engine and avoids waiting on a backend call before the hub can open. On a first launch I skip the screen, because onboarding takes consent there.

LegalUpdatesActivity needs injection of the legal engine in DaggerAppComponent. The start order also changes: the legal screen is started last, so it is the first activity the shadow reports. NavigationActivityTest and AppStartTest therefore need to expect it first and the hub after it. A new screen test should check three things. It shows "Save preferences" when the backend reports terms and privacy updates. Pressing that button finishes the screen and clears both update flags. A second open with nothing due finishes by itself.